The binding classes in com.brivevex.app.databinding, such as ItemSystemChatVocBinding, have a constructor and view fields, but no way to create them from a layout or attach them to an existing view. Adapters and activities expect the usual static inflate and bind entry points that standard data binding provides, so these screens cannot build their views through the binding. Every binding class needs those entry points.

Right now ItemSystemChatVocBinding is an abstract ViewDataBinding. Its constructor takes a binding component, the root and tvSystemMessage, and stores tvSystemMessage. Nothing connects the class to R.layout.item_system_chat_voc. Any caller that expects the usual static factories, inflate(inflater, parent, attachToRoot) or bind(view), has nothing to call. The same gap is in the sibling classes: ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding, ActivityKycBinding and the rest.

I'll add the standard generated-binding surface. There are three inflate overloads, and all of them route through the four-argument version with DataBindingUtil.getDefaultComponent(). That version calls ViewDataBinding.inflateInternal with the class's layout id. The single-argument overload passes a null parent and false. bind(view) casts the result of ViewDataBinding.bind against the same layout id. I'm writing these by hand rather than inventing a custom helper so call sites look like normal data binding. That also means the layout id is the only per-class detail.

The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The main risk is pasting the wrong layout id into a class, so a test should inflate each binding and check that its fields, like tvSystemMessage, are non-null.